The year spinner's selection handler in GlobalChartActivity computes the selected year and the current year but never uses either, which leaves compiler warnings and misleading code. The table-header setup also keeps a throwaway variable named emptyHeader for a cell that reads "Date". Clean both up without changing behaviour.

Right now onItemSelected on the year spinner parses yearsList[pos] into selectedYr and reads Calendar's current year into currentYr, then does nothing with them. Nothing else happens on selection, so apart from toInt() possibly throwing, the effects are unused-variable warnings and a reader wondering what the handler is meant to do. I could wire the values into some reload or validation, but that is new behaviour nobody has asked for, and I don't know the intended rule. So I'm making the body empty, matching onNothingSelected. One side effect goes away: toInt() could throw on a non-numeric entry. Probably every entry is numeric, but the handler no longer depends on that.

In the header-building code, emptyHeader is misnamed because the cell says "Date". I'll pass createHeaderCell("Date") straight to headerRow.addView, as the loop over gameNameList already does. DetailedChartActivity has a similar temporary, monthString, that can be inlined into selectedMonthText. No tests are needed beyond checking that the header order and spinner behaviour are unchanged.